When a user confirms a PIN in the PIN input dialog, the positive listener is called with the negative button code. Any caller that checks which button was pressed treats the confirmation as a cancel. Failures thrown by that listener are also discarded silently, which makes problems hard to diagnose. The confirm action should report the positive button, and listener failures should be visible.

In PinInputDialog, the confirm path reads m_PositiveListener. If it is non-null, it calls onClick with DialogInterface.BUTTON_NEGATIVE. The listener is the positive one but receives the wrong button identifier, so any handler that switches on `which` takes its cancel branch. It looks like a copy from the negative path. The call is also wrapped in a try whose catch is named `ignored` and is empty. An exception thrown from the caller's handler just disappears, and the dialog behaves as if nothing happened.

I'll pass BUTTON_POSITIVE and keep the null check. I'll keep the try/catch so a faulty listener still can't crash the dialog, but log the exception with android.util.Log.e under a "PinInputDialog" tag instead of discarding it. Rethrowing would change how callers experience failures, so I'm not doing that. The negative path probably needs a quick look for the same swap. A test should confirm the positive listener receives BUTTON_POSITIVE and that a throwing listener is logged, not propagated.